In the calculator, pressing the dot key on its own and then equals, or entering something like "5+." and pressing equals, fails, because a bare "." is not a number the evaluator accepts. A lone dot should count as zero, so "." gives 0 and "5+." gives 5.

Today parseDouble scans each number as a run of digits and dots, then hands that substring straight to Double.parseDouble. When the user has typed only a decimal point, the run is exactly ".", and Double.parseDouble throws a NumberFormatException on it. The calculator then breaks on "." or "5+." instead of showing a result. The doc comment already covers the trailing-operator case ("5+" is 5), so a half-typed number with no digits should get the same lenient treatment.

I'll keep the scanned text in a local and read it as 0 when it is exactly ".", and parse it as before otherwise. That is narrower than wrapping the parse in a catch, which could hide other malformed input such as "1.2.3". Forms like "5." or ".5" already parse, so they need no special case. I'll extend the doc comment to match. The activity test should check that "." then equals shows 0.0, and that after cancel, "5+." then equals shows 5.0.